On the inquiry shop-selection screen, the app cannot record which shops the user has ticked, because a shop's checked state can only be read, never set. The maximum number of shops a user may select also comes back as text, so it cannot be compared with a count. The screen needs to toggle shops and enforce that limit.

In InquiryProductSelectShopVO, the nested shop class has a `checked` field with a getter but no setter. Whatever the server sends is therefore fixed, and the list cannot flip a row when the user taps it. The wrapper InquiryProductSelectShop holds `maxSelectedLimit` as a String. Any code enforcing the cap would have to parse it on every tap and handle bad text. I am adding a plain `setChecked(boolean)` and changing the field and its getter to Integer. Gson should then map a numeric JSON value directly. I use Integer rather than int so that a missing limit stays null and does not quietly become 0, which would block every selection.

Callers of `getMaxSelectedLimit()` that currently treat it as a String need a look, since they will no longer compile. Code comparing the limit must check for null first. A test should parse a response with a numeric limit and with no limit, then check that toggling `checked` round-trips through `isChecked`-style access.